Two procedures in the InGasFrame module dispatcher reject valid calls. Selector 12 is meant to take a Throwable but only accepts InGas objects. Selector 13 is meant to take a Component, two Strings and an Object array, but it checks for something else. Both should accept their intended arguments instead of returning a negative code.

Today the one-argument match method checks that selector 12's argument is an InGas. The four-argument match method checks selector 13's arguments as InGas, Component, String and String, in that order. These checks probably don't match what the procedures actually take. Selector 12 seems to be an error handler, so its argument is a Throwable. Selector 13 seems to take a Component, a String, a String and an Object[]. The type checks look like they were shifted one position, with InGas left in as a leading receiver. So real calls fall through to the negative rejection code.

I'll fix the instanceof checks only. The value and pc assignments stay as they are. I'll also update the comment on selector 12 so it says Throwable. Some things still need a look: the matching apply methods should cast the same types, and the selector-13 arity should stay at four. Tests should check that selector 12 accepts any Throwable and rejects other objects. They should also check that selector 13 accepts a Component, a String, a String and an Object[], and returns a negative code when any argument has the wrong type.